The search products observer no longer works with the search fragment it serves. It still uses the fragment's old member names, an old adapter class and its `items` field, an `Optional` accessed through unclear one-letter methods, and an image loader built from unclear types. As a result the search screen cannot build. When results arrive, the list should refresh and the results area should appear. When a product image is present, it should load into the product image view and the info panel should hide. When no image is present, the info panel should show. Both paths should work against the fragment's current members.

The observer handles two cases selected by an integer. In case 0 it takes the new list and stores it on the fragment. It hands the list to the adapter if one exists, calls `notifyDataSetChanged` because the whole reference is swapped, and then shows the results. In the other case it reads an `Optional`. If a value is present and the image view exists, it shows the image, hides the info view, and resolves a file through `getFileStreamPath`. It then sends a load request. Otherwise it hides the image and shows the info view. The logic is sound. Every name it touches is out of date: `itemList`, `searchAdapter`, `showResults()`, `restaurantImageView`, `restaurantInfoView`, the `adapter.SearchProductsAdapter` class with its `items` field, `c()`/`b()` on the optional, and the `y1`/`h2` loader types.

The fragment now exposes `searchResults`, `resultsAdapter` (a `SearchResultsAdapter` whose list field is `skus`), `productImage`, `infoPanel` and `setResultsVisible(Boolean)`. The optional it emits is Guava's `Optional`, imported there under the alias `Resource`. So `isPresent()` and `get()` are the right calls. For images I use Coil directly. `Coil.imageLoader(context)` supplies the loader. An `ImageRequest.Builder` with `data(file)` and `target(new ImageViewTarget(view))` is built and passed to `enqueue`. The old code also set three unclear builder fields to null. Those are probably the builder's defaults anyway, so I drop them rather than guess what they map to. I could instead route image loading through some wrapper on the fragment. But this observer already owns the visibility flip, and it is simplest to keep it self-contained.

The fragment side has to follow. Its fields are Kotlin `private`, so Java cannot reach them. `resultsAdapter`, `productImage`, `infoPanel` and `searchResults` need `@JvmField` so they appear as plain fields. The fragment also has to construct its two observers under this class's name, `SearchProductsObserver`, for codes 0 and 1. I also need to check that `setResultsVisible` is callable from Java with a boolean. Everything else the fragment references, such as `refreshView` and the adapter's `skus`, should line up with that class.

I keep the edge cases intact. A null adapter skips the refresh but still shows results. A null context leaves the file null and still enqueues the request. A missing image view falls through to the fallback layout, as does an absent optional. A test should pin down several things. For case 0, `searchResults` and the adapter's `skus` both hold the new list, and the adapter is notified. For a present value, `productImage` is visible, `infoPanel` is gone, and a request is enqueued with the file that `getFileStreamPath` resolves. For an absent value, the image is gone and the panel is visible.